The partner screens ask the partner repository for things it cannot provide yet. They need the invite-link configuration, the customer invite list, the scope allowed when adding a partner, the scope and current values when editing a sub-partner, and a way to submit a new subordinate partner. Because of this the partner add/edit flow and the invite-link views cannot be built or used. The repository should expose each of these calls and send it to the matching affiliates endpoint on the current host, the way its existing calls do, so these features work against the backend.

The repository is a thin layer over PartnerService. Each existing method, such as the one that sets the default invitation code, builds its URL from mUrlManager.getHostBaseUrl() plus a fixed path. It then passes that URL and any request straight to the service. PartnerService already declares getLinkConfigurationInfo, getCustomerInviteList, getPartnerAddScope, editScope, updateEcho and addSubordinatePartner, but the repository has no method that calls them. So PartnerAddVm's edit mode cannot get the scope and echo it zips together, and the other partner screens probably hit the same gap.

I'm adding one delegating method per service call and keeping the same pattern. Passing the full URL each time keeps host switching in UrlManager, so a fixed path in the service would not be a good fit. The link-configuration and invite-list calls go under /affiliates/partner/. The scope, echo and add-subordinate calls go under /affiliates/multilevelPartner/. I'm working these paths out from the service method names and their sibling paths, not from a spec. I'll mark each one with a comment, and each still needs to be checked against the backend. updateEcho takes the same EditScopeReq as editScope, because the view model sends one request to both. I'm naming the repository method updateEcho to match the service, so PartnerAddVm's call changes from getUpdateEcho to updateEcho. PartnerSubmitObserver also becomes generic, probably so it can observe whatever type addSubordinatePartner returns.

Edge cases sit mostly with the callers. Zip emits only when both editScope and updateEcho succeed, and if the echo is missing the cleared inputs stay blank. A test should pin down that each method calls the right service method with the host base URL joined to its exact path, and that the request object is passed through unchanged. That way, if a path turns out to be wrong, the fix is a single string that the test also covers.